The navigation track store still uses the point's old `time` field, but `LocationPoint` now names that value `timestamp`. The store needs to read and write the new field so it compiles again and saved navigation tracks keep their times.

NaviTrackStore turns a list of LocationPoint objects into JSON and back. Each point is stored with the short keys "a" for latitude, "o" for longitude and "t" for the time value. When it loads, it reads "t" with optLong into point.time, and when it saves, it writes point.time under "t". Other files probably rename the field on LocationPoint to timestamp, so every use here has to follow.

I am keeping the JSON key as "t" and only changing the Java field that holds it. If I renamed the key too, tracks already saved on devices would load with a zero time, because optLong falls back to zero when the key is missing. Any other place that still uses point.time needs a look too. A test should save a track, load it again, and check that timestamp, latitude and longitude come back the same. A second test should load JSON written in the old "t" format and check the timestamp is correct.